Across the presenters, the boolean passed to every load, submit and upload method is called `animate`, but it actually decides whether the view's loading indicator is shown. The name misleads anyone calling these methods. It should be renamed so it says what it does, and behaviour must not change.

In this presenter, `loadCertification` and `loadProfessionalInfo` each take a boolean named `animate`. All they do with it is pass it straight into `checkViewAvailable` or `checkViewAvailableWithMessage` (with "请稍等"). Those checks probably use it to decide whether to show loading before the request goes out. Nothing here animates anything. The name is a leftover that hides what the flag does. I'm renaming the parameter to `showLoading` rather than adding another flag or changing the check helpers, because the meaning is already right and only the name is wrong.

Other presenters have the same parameter and get the same rename: Avatar, AppraisalList, Certificate, WeChatBind, Feedback and Leaderboard. The contract interfaces probably need it too, so the declarations match. `bindWeChat` passes `true` to its check regardless of the flag. I leave that as it is, since this is only a rename. No behaviour moves, so existing tests should pass unchanged. A test could confirm that the flag still reaches the check helper as given.